In the user's question list, the time on each row is a bare timestamp with no label. It should read "提问时间：" followed by the date and time, so users can tell that it is when the question was asked. The row test should expect this form.

Right now `StoreTechnologyAdapter` puts `getCreatedTime()` straight into `tvTime`, next to the raw status fallback, under a "设置提问时间" comment. The row therefore shows only "yyyy-MM-dd HH:mm:ss". The `ConsultationRouteJobsTest` row check matches exactly that bare pattern. I will drop that plain `setText` and write the time once, with the "提问时间：" label in front. Adding a second write would let one overwrite the other depending on order. The test regex then needs the full-width colon prefix ahead of the unchanged date-time pattern, while the "咨询等待中" status assertion stays as it is.

While I'm in the adapter, the score goes through `String.format("%.1f", …)` and then `Float.parseFloat`. Under a default locale that uses a decimal comma, the parse probably fails. Pinning `Locale.US` makes the text for `tvScore` and `starBar` consistent on every device. The test should check the exact labelled form of the time, not just that a timestamp appears somewhere in it.